The shop-icon picker in ShopRegFragment calls the permission helper and the PhotoPicker builder through single-letter methods (b, a) that tell a reader nothing. It should use the libraries' descriptive method names, as the other picker screens are being moved to, so the code is readable and behaves the same.

Right now tapping ivShopIcon calls mRxPermission.b with the camera and storage permissions. When permission is granted, it builds a PhotoPicker.PhotoPickerBuilder with .a(1) and .b(true), then starts it with ctx and this so that results come back through onActivityResult. If permission is refused, it shows "请先打开相机权限". Nobody can tell from .a(1) or .b(true) what is being set. In MineInfoFragment, a(...) is even called twice, once with 1 and once with false, which shows the same short name covers different settings.

The fix is to call mRxPermission.request and replace the builder calls with setPhotoCount(1) and setShowCamera(true). That matches what MineInfoFragment uses for the same builder. AddCommentFragment reaches the builder through PhotoPicker.builder(). I keep PhotoPickerBuilder() here to keep the change small. The permission list, the start(ctx, this) target and the denial toast all stay as they are. A check should confirm that the picker still allows a single photo, still shows the camera, and still returns its result to this fragment.